The bonus selection screen shows the wrong validity information for each bonus. The date range and the "到期" expiry date come from the bonus's send end date, not the date the bonus stops being usable. The countdown is worked out from the use end date, so it does not match the date shown beside it. The countdown also shows a raw fractional number of days, such as 3.5, which looks broken to users. Both the usable and the disabled bonus lists should show the use end date and a whole number of days left.

Both item-building blocks in BonusSelectActivity, one for selectable bonuses and one for entries added to disableBonusListLayout, compute toExpirationDate the same way. They take getUse_end_date() minus the current time in seconds and divide by 86400f. When more than 7 days remain, the text shows a range from getUse_start_date() to getSend_end_date(). Otherwise it formats getSend_end_date() with "到期" and appends the float as is. So the label names the send end date while the number counts toward the use end date, and float concatenation prints values like 3.5.

The fix is to use getUse_end_date() wherever the end date is formatted, in both branches of both blocks, and to cast the countdown to int when it is displayed. Casting only at display time keeps the > 7 comparison on the exact float, so a bonus with 7.4 days left still gets the full range and not a countdown showing 7. I could round with Math.round or Math.ceil instead, but truncation matches the "3 days and 12 hours shows 3" reading. The comment above the calculation needs updating to say that, and the comment about "fractional day count" goes. The duplicated block in the disabled list has to change too, or the two lists will disagree.

Truncation has a catch near zero. Anything under a full day shows 0, and an expired bonus between 0 and -1 days also shows 0, because the cast truncates toward zero. Past that, the countdown goes negative, as the existing comment already says. A test should pin down that the displayed date equals the formatted use end date in both branches. It should also check that 3.5 days renders as "仅剩3天", that exactly 7 days still takes the countdown branch, and that slightly over 7 takes the range branch.